The phone utility's call-log check is named as if it reports that a call log exists, but it actually reports that the outgoing call log reads as empty. Callers and comments read it backwards. Give it an accurate name and fix the misleading comments, keeping behaviour the same.

The helper `hasCallLog` in `PhoneUtils` is documented as checking whether the outgoing call log it reads is empty, and as returning false when it has no read permission. Its name suggests the opposite. The comment in `SimCallActivity` already shows the confusion. It says the privacy dialog applies "when the call log is readable at all", but the branch really fires when the outgoing log comes back empty. That empty result is what hints that a Xiaomi privacy setting is hiding real entries on API 29 and later. In `PhoneUtils`, the local flag `hasCallDbFlag` repeats the same misleading idea.

Inverting the return value to fit the old name would touch every caller's logic, so I'd rather rename. `isOutgoingCallLogEmpty` keeps every condition and its polarity unchanged. The Xiaomi flag becomes `callLogEmpty`, the Oppo early return keeps its negation, and I rewrite the activity comment to describe the empty-log case. Any other callers elsewhere in the project still need a look and an update. A test should pin the unchanged behaviour: true when the outgoing log reads as empty, and false without `READ_CALL_LOG` permission, as the method comment states.